The statistics grid test checks the judicial bodies that make up its rows and the per-row counts, but nothing checks the list of CGPJ classes the grid is built on. That list should come back with exactly the expected descriptions, in a stable order, so it cannot drift from the row values unnoticed.

The graella test already asserts that noTXobtenirOrgansJudicials gives U9J1 and U9J2, and that noTXobtenirValorsClassesGrupRepFila gives counts of 1 and 1 for U9J1 and 1 for U9J2. Its comment says the totals are sums over each class and its CGPJ class. Still, the call that lists the CGPJ classes, noTXobtenirClassesREPCGPJ, is never asserted. Classes elsewhere now carry a codiClasseCgpj, so that list probably drives the grid's columns. If it returned the wrong set or order, the per-row values could line up with the wrong headers and the current assertions would not catch it.

I will add one assertion at the top of the test. It calls noTXobtenirClassesREPCGPJ with an empty filter and compares the descripcio column to Família, Instrucció and Monitoris in that order. Comparing descriptions rather than codes ties the check to what the grid shows. Fixing the order also pins the sorting the query is expected to apply. I still need to confirm that the test fixture holds exactly those three CGPJ classes. The accented strings also have to match the fixture's stored text and the source file's encoding.